Organic installs, where Adjust reports no campaign, adgroup or creative, currently crash during the startup URL callback instead of opening the web screen. A missing remote "url" value also becomes the literal text "null" rather than counting as empty. Missing attribution fields should be treated as blanks, so that these users still reach the web screen with empty placeholders in the link.

In RemoteUrlCallback, when there is no error, I read `object!!.getString("url").toString()`. If the key is missing, that yields the string "null", which fails the `== ""` check and goes down the web path with a bogus URL. Further on, `attribution.campaign.split("_")` and the `link.replace` calls for `{adgroup}`, `{campaign}` and `{creative}` pass values straight from the Adjust attribution object. For an organic install these are null, so Kotlin fails on the first call that receives one.

I want to coalesce each of these with `?: ""` at the point of use, not skip the replace when a value is null. That way every placeholder is still substituted, and the link keeps its shape with empty query values. Splitting an empty campaign gives a single empty token, so sub1 probably ends up empty rather than unset. I am only covering the fields the organic case nulls. trackerName, adid and trackerToken probably deserve a look too. A test should set campaign, adgroup and creative to null, launch the app, and check that the loaded web URL contains `sub1=&`, `adgroup=&campaign=&` and `creative=&`.